The relay activity that launches another activity for a result and reports back through the builder uses terse local names: `i`, `r` and `_i`. When reading the error paths or the launch code, it is hard to tell which intent is the caller's target and which one wraps it for the relay, or what `r` stands for. These locals should get descriptive names, with behaviour left exactly as it is now.

In `handleIntent`, the activity reads the wrapped target intent and the request code out of its own intent into `i` and `r`. It calls `startActivityForResult(i, r)` and, on either an Exception or an Error, finishes and calls `Builder.onError(mKey, r, e)`. In the builder, `_i` is the intent that points at `Rctivity` itself. It carries the caller's intent, the request code and the waiter key as extras and has `FLAG_ACTIVITY_NEW_TASK` added. Two different intents sit side by side in this flow, so one-letter names make it easy to confuse them, and the leading underscore on `_i` suggests a field convention that does not apply here.

I'll rename `i` to `target`, `r` to `requestCode` and `_i` to `relay`. Those names say what each value is: the activity the caller wants started, the code passed through unchanged, and the intent that relays it via this activity. `requestCode` is already the builder's parameter name, so the same concept gets one name on both sides. These are local variables, so nothing outside the two methods changes. The extra keys, flag, catch blocks and call order all stay identical. No test needs to change. A quick manual check that a launched activity still returns its result, and that a failed launch still reaches `onError` with the right request code, is enough.